When the channel changes quickly, several viewing uploads run at the same time on IO threads, and the CDRs sent to the server can come out with wrong durations, because one viewing's start or stop time gets mixed with another's. Each uploaded record should carry the duration of its own viewing, however many uploads run at once.

Events keeps one SimpleDateFormat in a private val, dateFormat, and uses it both to store dates and to parse them again in uploadToServer. CDR.startTracking launches an upload for each change, so during fast zapping several uploadToServer calls run at once on Dispatchers.IO and share that single formatter. SimpleDateFormat is not thread-safe: it keeps parse state in an internal Calendar, so parsing at the same time can return a date that blends values from another call. That gives durations far off from the real under-a-second viewing. The simplest fix is to make dateFormat a getter that builds a new formatter on each use, with the same pattern and Locale.getDefault(). That way no existing call sites change. Wrapping calls in a lock or switching to java.time would also work but touches more code. A new formatter per call costs a little, which is fine at this rate of use. I also update the KDoc so it explains why the formatter is per use.

The test needs to pin this down under real concurrency. It inserts 300 quick viewings, each ended by the next, using Config with pulse = 0. It collects each stop with getLastDate, then runs uploadToServer for all of them at once with async(Dispatchers.IO) and awaitAll. Every CDR the backend receives must have a duration in 0..1. I read the cdrs list inside synchronized, since the backend probably fills it from other threads. I also check that the list is not empty, so the test cannot pass without any uploads.